The DIY photo tests check that a cloud album ("旅行") can be opened from the image category screen and that its two photos get listed. Nothing checks what happens after the user selects those photos and confirms. The selection could be dropped on the way to the next screen and no test would fail. Two flows need coverage. In quick-make mode (switch type 9), the chosen photos should reach the arrange/upload screen. In new-chapter mode (switch type 6, not first create, chapter JSON already holding a titled group), they should land as images in that group's scenes.

Today the test that lists the "旅行" album does the work inline. It takes the expandable list's adapter, clicks the item view of child 1 in group 1, and builds a `DiyImageShowActivity` from the next started intent. It then waits until the recycler grid shows `cover1.png` and `cover3.png`. It stops there and never selects or confirms anything. The downstream handoff, either to `DiyUploadImageActivity` or into the chapter JSON, goes untested.

I want to reuse the album-opening steps, so I'll pull them into a helper that takes a `DiyImageCategoryActivity` and returns the show activity once both photos are listed. Inside the helper I can't rely on the adapter already existing. The existing test might have confirmed it beforehand, but a freshly built category activity might not. So the helper first waits for `getExpandableListAdapter()` to be non-null and only then clicks. On top of that I'll add a second helper. It clears `DiyInfo`'s image list so earlier tests don't leak selections, builds a fresh category activity and opens the album. It then clicks the item views of the two cells and taps `operate_view` to confirm. I put a short sleep before the confirm click. My guess is the item clicks are debounced or animated, so a confirm that comes immediately afterwards might not see the selection. That needs a look if the sleep ever proves flaky.

For quick-make I set switch type 9 and pick the photos. Then I wait until the show activity has started something, and build `DiyUploadImageActivity` from a parcelled copy of that intent. I use `parcelled` from the test base because the system hands the next screen a copy of the intent's lists. Using the same objects could hide a bug where the screen depends on shared references. After idling the main looper, the arrange grid should hold 3 items: the two photos plus the trailing "+" cell. I finish that activity so it doesn't hang around for the second half.

For the chapter flow I set switch type 6 and mark it as not the first create. I seed the chapter JSON with `JsonDataUtil.jsonCreateGroupObject`, wrapping a `jsonCreateSoObject` titled "毕业", so a group with a title already exists. This time success is the show activity finishing rather than starting another screen, so I wait on `isFinishing`. Then I walk `datas[0].udatas` and add up the lengths of each scene's `imgdatas`. I assert the total is 2. Summing across scenes, instead of checking one scene's index, keeps the test indifferent to how many scenes the code adds or where it puts the images. The stated contract is only that both photos end up in that group's new scenes.

Edge cases. Both flows share static `DiyInfo` state, so each pick starts by clearing the image list. The second flow also resets switch type and first-create explicitly and doesn't inherit them. The test begins with `newDraft()` so it has a clean draft. A looper idle is needed before counting adapter items, because the upload screen probably fills its list through posted work.

What the new test pins down: the confirmed selection of exactly those two cloud photos survives the trip into both destinations. That means a count of 3 on the arrange screen and 2 images across the chapter group's scenes.